The login info screen still reads the linked me2day id from an unnamed field of the login result, which no longer matches the named fields on the sign-in client's result. Logging out from this screen also never reports completion, so whoever waits on the connection callback is left hanging.

Right now the activity takes the me2day id from `getLoginResult().g`. The sign-in client's `LoginResult` now uses descriptive names, and the linked id is `me2dayId`. I read that field instead and leave the rest alone. When the value is null the line stays hidden; when it is set, the Korean "linked with me2day id" message is built as before. The comment above still talks about field g and probably deserves a look.

`onLogout(String state)` is empty today, so the caller's `NaverLoginConnectionCB` is never told the logout is done. The client's contract is `DidFinishConnection(true)` when the server answered and `DidFailConnection` when it did not. A completed logout is the finish case, so I call `connectionCallback.DidFinishConnection(true)` and do not try to interpret `state`.

I still need to check that `connectionCallback` is always set before `onLogout` can fire, or the call could throw. A test should pin down three things:
- the me2day line is visible when the id is present;
- the line is hidden when the id is null;
- `onLogout` reports finish exactly once.